ChannelActivity is hard to read. The ListView that shows a category's channels is named catList, the chosen category is held in selectedString, and the adapter variable is misspelled daapter. The ad-loading code keeps throwaway request variables with misleading names, such as mAdViewRight for the only banner. The progress-dialog close helper checks for null twice. I want this file tidied so the names say what they hold and the redundant checks are gone, to match the cleanup under way in MainActivity. Behavior must not change: same list, same ads, same dialog handling.

ChannelActivity reads the "category" extra into selectedString and finishes if it is empty. It then builds a ChannelsAdapter from Appdata.fileData for that key and sets it on a ListView called catList. The name catList probably comes from the category screen. Here the list holds Channel items, and the click handler casts them that way, so I'll call it channelList and the string selectedCategory. The adapter becomes adapter instead of the typo daapter. Nothing outside this class should see these names, because they are private fields and locals.

The ad code has small one-use locals. In the click handler, adRequest2 exists only to pass to mInterstitialAd2.loadAd, and the banner section declares another adRequest2 for mAdViewRight. I'll pass new AdRequest.Builder().build() straight in both places and rename the banner view to adView, matching its R.id.adView. Each call still builds a fresh request, so ad behavior stays the same. The banner lookup was findViewById(R.id.adView) with no null check, and that stays as it is.

In closeProgressDialog, an outer progDialog != null check wraps an inner check that tests null again and then isShowing. I'll fold them into one condition inside the existing !isClosed guard, with dismiss inside braces. The logic is equivalent: dismiss runs only when the dialog is not closed, not null, and showing. I'm not touching the isClosed flag or showProgressDialog.

I'm keeping the other code as it is, including the getIntent().getStringExtra call that could return null before isEmpty, and the interstitial listeners. This is a naming and readability pass, in step with the MainActivity cleanup that uses the actionBar local and removes the unused params map. There's no logic to unit test. A quick manual check is enough: open a category, confirm the channel list fills, tap a channel with admobLocation4 on and off, and confirm the loading dialog closes and playback starts in Explayer. A compile confirms no stale reference to catList or selectedString is left.